Two variable names in the Adventure game class are too vague to read easily. The field `tempHotSpot` holds the hotspot that triggered close-up mode, and it is re-enabled when the player leaves that mode. The local `charUse` in the talk-to handling holds the non-player character the player clicked to talk to. Neither name says what the variable holds, so readers of the close-up and dialogue code have to trace the logic to understand it. I want both renamed to describe what they are, with no change in behavior.

Today the class keeps a private `AbstractInteractiveHotspot tempHotSpot`. `setHotSpotThatTriggeredCloseUpMode` assigns it. The input handling reads it when leaving close-up mode: it restores the state to NORMAL, re-enables the player mesh, restores the camera perspective from `backUpCamPersp`, and calls `setEnabled(true)` on the hotspot. The field is not temporary scratch storage. It is the close-up hotspot, and the setter's own name says so. Renaming it to `closeUpHotSpot` matches the setter and the Javadoc ("The hotspot that triggered the close up mode"). Because the field is private, only this class needs updating: its declaration, the setter, and the exit path.

In the talk handling, the loop labelled `loop` walks the active room's non-player characters. It breaks on the first one whose `talkPos` is non-null and not occluded. The chosen character is then checked together with `ground`, a path is set, and a `CallScriptedMethod` is scheduled with the character's script id plus "OnTalkTo()". The name `charUse` suggests an item-use interaction, which is misleading in a branch that only runs when no inventory item is selected. `charToTalkTo` says what the variable is for. It is a local, so only the declaration, the assignment inside the loop, the null check and the script call change.

I am doing plain renames rather than restructuring, for example extracting the character lookup into its own method. That keeps the change free of behavior changes and easy to review. The generated script name stays the same because it comes from `getScriptId()`, not from the variable name. There is no new logic for a test to pin down. What matters is that the project still compiles and that existing behavior holds: leaving close-up mode re-enables the triggering hotspot, and clicking a visible NPC still schedules its OnTalkTo script.